The comment reply dialog still calls into the shared base module's login helper and uses `KeyboardUtils.showSoftInput`. Other files in this app are moving off those calls, so this view should do the same. Guests pressing send should still reach the login screen with their draft kept, and the keyboard should still open in each place it opens today.

`CommentListReplyView` opens the soft keyboard in three places: the `showKeyboardRunnable`, the toggle that shows the keyboard when it is hidden, and the emoji button that hides `emojiContainer` and gives focus back to typing. All three call `KeyboardUtils.showSoftInput(replyEditText)`. The send handler checks `UserDataUtils.getInstance().isLogin()` and, for a guest, calls `LoginHelper.startLogin(getContext())` from `com.cyrofen.base.util`, then returns so the text and attachments stay in place. I want this dialog on the app's own entry points, the same way other files are probably being moved. For the keyboard, that is `KeyboardUtils.showKeybord`; the name is misspelled, but it is the existing method and I must call it exactly. For login, it is `JumpUtils.startLoginActivity(getContext(), null)` from the app's util package. I still need to look at what the null second argument means, probably an optional extra or a callback.

I'm leaving `hideSoftInput` alone. `RouterHelper` keeps its base-module import. The early return stays, so a guest's draft is never sent or cleared. To test, a guest tapping send should land on login with the draft and attachments unchanged and no request made. A logged-in user should see the keyboard open from the runnable, the toggle and the emoji button. I should also confirm `showKeybord` requests focus the same way `showSoftInput` did.